In the share list's single-select mode (type 2), tapping an item's checkbox does not reliably give the result the user expects. The checkbox shown, and the checked state sent to the share callback, can disagree with what the tap did, and the row can flip again when the list rebinds, for example on scroll. The tapped item should stay exactly as the tap left it, and the callback should report that same state. Every other item should be unchecked.

In type 2 the click handler only records `row_index` and calls `notifyDataSetChanged()`. The real work happens in `onBindViewHolder`. For the tapped row it reads `holder.c1.isChecked()` and passes that to `ClickVideoShareInterface`, then toggles the stored flag in `arrayList` and sets the checkbox to match. This has two problems. After `notifyDataSetChanged()` the row can be bound to a different holder, so `holder.c1.isChecked()` may show a recycled view's state and not the tap. Also, the toggle runs on every rebind of `row_index`, not once per tap, so any later rebind of that row flips it again.

I plan to capture the checkbox state in the click handler, where `holder.c1` is the view the user actually touched. I store it with `arrayList.get(position).setChecked(...)`. The bind then just reads the stored flag: it passes that flag to the callback and sets `holder.c1` from it, so a recycled holder shows the right state. I'm dropping the toggle because it is what makes the state depend on how often the row rebinds. The else branch that unchecks other rows stays as it is.

A test should check three things: tapping an unchecked row reports true and shows it checked; tapping it again reports false; and scrolling it off-screen and back does not change its state. Note that the callback still fires on each rebind of `row_index`, so callers probably see repeat calls, but now with a consistent value.